Removing failed jobs by business key goes wrong when non-'yunzhijia' rows share the key. Those rows are found but never deleted, so they still count toward the reported total and can take a pass's row-limit slots. Only 'yunzhijia' failed jobs should be picked up and counted.

For wf_failedjob, the delete statement only removes a row by fid when fchanneltype = 'yunzhijia'. The rows themselves are selected through bkFilter, which has no channel restriction. Per the existing comment, rows of other channel types are still found but not removed, yet they count in the total and stay in the table. The probable effect is that, with a small row count, a pass can be used up on an 'email' row, delete nothing and still report it. I add a channeltype = 'yunzhijia' condition to bkFilter inside the same wf_failedjob branch, so the query and the delete agree.

I keep the channel guard in the SQL as a second check, because that costs nothing. I rewrite the comment so it matches the new behaviour. A test should save an 'email' row and a 'yunzhijia' row under one business key and run with rownums set to 1. It should check that the 'email' row remains and that the message says one row was deleted.